The premium purchase button builds and launches its purchase flow through in-house classes that copy the Play Billing Library's internals: hand-filled parameter objects, raw product JSON reads, and a custom launch call with its own result type. This sits apart from the rest of the billing code, which is moving onto the real library, and it is fragile because it depends on internal field layouts. The click handler should use the library's public product, offer and flow APIs, keeping today's behaviour: same offer-token choice, and an error toast when the launch fails.

Right now `PremiumPurchaseClickListener` does much by hand. It stores an `ActivityCallback` on `manager.purchaseListener`. It reads `details.offerDetails` directly and takes `offerToken` from the first `OfferDetails`. It fills a `ProductDetailsParams` object field by field, and it checks two things itself. An empty `offerToken` goes to `Log2.argumentError` and returns. A missing `productDetails` goes to `AcknowledgeParams.illegalState`. To launch, it builds a `RequestParams` with `hasPackageName` from the product JSON's `packageName`, an `ExceptionLogger`, an empty `extraItems` list, and a `ProductList.copyOf` of the params. It then calls `client.launchFlow` and reads `PurchaseResult.code`.

The cause is that these types copy the library's private state instead of using its public surface. The rest of billing is being moved onto the real types. `PurchaseUpdateHandler` becomes a `PurchasesUpdatedListener` and `PurchasesResponseListener` working on `Purchase` and `BillingResult`. `LayoutPrice` now holds a real `ProductDetails`. `TypedHolder` picks up `BillingClientStateListener`. So this listener has to speak the same types, or `details` and `manager.client` will not line up.

I'll map each step onto the public API:
- `getSubscriptionOfferDetails()` with `SubscriptionOfferDetails.getOfferToken()` for the first offer.
- `getOneTimePurchaseOfferDetails().getOfferToken()` for the one-time token.
- `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`.
- `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, then `launchBillingFlow`, reading `getResponseCode()`.

The hand-written empty-token and missing-details checks can go, because the builder validates these in `setOfferToken` and `build()`. That is a small behaviour change. Today an empty first-offer token is logged and the click quietly does nothing. The library builder will probably throw instead, so I need to confirm that is acceptable, or that an empty token cannot come back from `getOfferToken()`. The packageName flag, logger and extra-items list were internals the public builder fills itself, so I drop them rather than imitate them.

The token order has to stay exactly as it is:
- A one-time token is set first if present.
- A non-null first-offer token then overrides it.
- When there are no subscription offers, or the first is null, the else branch runs and only the one-time token can apply.

The params list always holds one entry. The null-check loop over `productDetailsParamsList` stays, now casting to `BillingFlowParams.ProductDetailsParams`, even though it cannot really fail. The toast condition stays: any response code other than 0 shows `R.string.error` on `callback.target`.

Other changes go with this. The manager's field becomes `activityRef`, typed `ActivityRef`, so whatever sets and reads it in the billing manager must be renamed to match. I still need to check the manager to confirm `client` really holds a `BillingClient`, since it is cast here. Any remaining uses of `OfferDetails`, `ProductDetailsParam`, `RequestParams` and `PurchaseResult` elsewhere also need checking before those classes can be dropped.

A test should pin down which token reaches the flow in each case:
- the first subscription offer's token wins over a one-time token;
- only the one-time token is used when there are no subscription offers.

It should also check that exactly one `ProductDetailsParams` is passed to `launchBillingFlow`. Finally, it should confirm that a non-zero response code shows the error toast and that code 0 shows nothing.